The header text on the draw-image screen ignores the heading bar settings in the draw-image configuration. The save, reset and close buttons follow their configured styling but the header does not. It should pick up its configured appearance like the rest of the screen, keeping theming consistent.

The constructor reads the draw-image JSON object and builds a ButtonBehavior for each of the save, reset and close buttons. It then reads the stroke adjuster and color changer flags. headerTextBehaviour is never assigned from that object, even though a HEADING_BAR key is available. Since no other code file changes, the field and the constant probably already exist, maybe through HeaderBehavior. Whatever renders the header text therefore probably falls back to a default, or is left null. The fix is to build a TextViewBehavior from the HEADING_BAR sub-object next to the button behaviours. That matches how the buttons are handled, and I don't need a new parsing path.

Edge case: getJSONObject throws when the key is missing. Putting the call alongside the other getJSONObject calls means a config without a heading bar fails in the same way a config without a close button already does. I still need to check what the surrounding handler does in that case, and whether older configs lack the key. A test should load a config with a heading bar entry and check that the header text behaviour is non-null and carries the configured values. It should also pin down what happens when the entry is absent.